The history table code in HomeActivity has two misleading local names. The list of election names for the current location is spelled with a typo ("Loation"). The string holding a party's raw vote count is called votePct, which suggests a percentage even though the share is formatted separately. Anyone reading or maintaining the table-building code trips over these names. I want both variables renamed so the names say what they hold, with no change to what the table displays or how it behaves.

The history table refresh fetches the election names for currentLevel3Key from AppStateTracker.appCache.electionMap into a local ArrayList named allElectionNamesInCurrentLoation. It iterates that list twice: once to build the header row and sum party totals for ordering, and once per party row to fill the cells. Further down, votePct is set to String.valueOf of partyVotes, or "-" when partyVotes is -1. It then becomes the first argument of the "%1$s (%2$s)" format, and the percentage comes from voteShare in the second argument. So votePct never holds a percentage. It holds the vote count text, and the real percentage sits right beside it, which is the confusing part.

I'm doing a pure rename. The list becomes allElectionNamesInCurrentLocation and votePct becomes votesText. Both are method locals, so every use sits in this method. I need to update the declaration and both for-each loops for the list, and the declaration plus the single format call for the vote text. I considered folding the String.valueOf into the format call to drop the variable entirely. I'm keeping the variable because it keeps the "-" fallback readable, and it keeps this change free of any behavioural question.

There are no edge cases beyond making sure no use of either name is missed. The compiler will catch any leftover reference. The cell output must stay identical: vote count, then the share to one decimal with a percent sign in the default locale, plus the seats suffix in aggregate mode. Any existing check on the table's cell text should keep passing unchanged, so no new test is needed.